The notification tap that should open the notifications screen relies on an extra key typed as a raw string in two places: the messaging service that posts the notification and MainActivity that reads it. If either copy is edited alone, taps quietly stop opening notifications. Both sides should use one shared key.

Right now VelvozaMessagingService puts a boolean extra under the literal "com.velvoza.app.OPEN_NOTIFICATIONS" on the intent for the notification's PendingIntent. MainActivity.handleNotificationIntent reads getBooleanExtra with the same literal and sets NotificationLaunch.openNotifications to true. Because a missing extra reads as false, a typo on either side would not crash anything. Tapping a notification would just stop routing to the notifications screen, and nothing would point to the cause.

NotificationLaunch already owns the openNotifications flag, so I'll put an EXTRA_OPEN_NOTIFICATIONS constant there rather than in MainActivity or the service. Only the reader already references that object. I keep the value as the same string so the behaviour doesn't change. Then I swap both call sites to the constant and import NotificationLaunch in the service. A test should post the intent built by the service, pass it to handleNotificationIntent, and check that openNotifications ends up true.